The login graph's route composables use vague parameter and local names: `state`, `stateHolder`, `onShowMessage`, and lambdas like `lambdaDispatcher` and `dispatchingLambda`. In the route that hosts the e-mail code screen, nothing in these names says that one value is the navigation key, one is the back stack, and one callback navigates to token validation. Readers have to trace each value to learn what it does. I want every route's parameters and locals named for their navigation role, consistently across the graph, with no change in behaviour. Clearer names make these entry points easier to wire up and review.

Today `ContactFormRoute` takes `state: NavKey`, `stateHolder: NavBackStack<NavKey>` and `onShowMessage: (String, String) -> Unit`. It remembers `lambdaDispatcher`, keyed on `state`. That lambda casts the key to `LoginDestination.ConfirmExistingUserEmailScreen` and hands it to the factory's `create`. The lambda goes into the creation extras through `withCreationCallback`, starting from the owner's default extras or from `CreationExtras.Empty`. A second remembered lambda, `dispatchingLambda`, is keyed on `stateHolder` and pushes `EmailTokenValidationScreen` with the token. Nothing is wrong with this logic. The names simply describe the shape of each value ("a lambda that dispatches") rather than its job, and the sibling routes (`CheckoutRoute`, `PaymentRoute`, `AccountSettingsRoute`) each invent their own equally generic names for the same roles.

I will settle on one vocabulary and apply it everywhere. The key becomes `navKey`, the stack becomes `backStack`, and the factory lambda becomes `creationCallback`, since that is exactly what `withCreationCallback` receives. Navigation lambdas are named for where they go or what they trigger. Here that is `onNavigateToEmailTokenValidation`; elsewhere it is `onNavigateToExistingUser`, `onStartOver`, `onDeviceSwitchingBlocked` and `onNavigateToHome`. I considered naming the callback parameters after the downstream composable's parameters, but `EmailCodeRoute`'s slot is called `onBack` even though it carries a two-string alert callback. So I name the parameter for what the caller supplies, `onShowVoiAlert`, and leave the `onBack` slot alone. The comment that says "Recreated only when state changes" must follow the rename to `navKey`. The comment about adding "the dispatcher" still refers to the old idea and probably deserves rewording.

Behaviour must not move. The `remember` keys stay the same values under new names, so recomposition and lambda identity are unaffected. The cast, the extras branching and the null view-model key are untouched. The real risk is at call sites. Any caller passing these arguments by name (`state =`, `stateHolder =`, `onShowMessage =`, `onBack =`, `onConfirm =`, `onDismiss =`) stops compiling until it is updated. Positional callers keep compiling, but I should check they still pass the arguments in the right order. I need to look at wherever the login graph's entries are declared.

A test should pin down that building this route with a `ConfirmExistingUserEmailScreen` key still produces a view model created from that key. It should also check that invoking the code callback with a token leaves an `EmailTokenValidationScreen` carrying that token on top of the back stack. Beyond that, a clean build is the main check.